The sign-up test for job 4, which covers registering with an id proof, has gaps. It only confirms that some inquiry carries the expected village. It does not check that exactly one inquiry is created or that the firm name is stored. It never tries uploading before an image is picked, and it never checks where the app goes after a successful upload. Its image comparison fails with a bare true/false message that gives no detail. The test should pin these behaviours down so that regressions in the registration flow are caught.

Right now the test drives the sign-up until the "Upload Your Id Proof." dialog and reads the next intent's "docname" and "id". It looks up the inquiry by that id and checks the village name, oddly by concatenating with an empty string. Then it starts CopyOfUploadActivityInq, picks an image, uploads it, and checks the stored document. It does not notice duplicate inquiries, a firm name that was dropped, a missing guard against uploading with no image, or wrong navigation after the success dialog. The byte check uses assertTrue over Arrays.equals, so on a mismatch it gives no useful output.

I want to tighten the assertions inside this existing test rather than add a new one, because the setup is long and the state is already in place. First I assert that the "inquiries" collection holds exactly one record, then that firm_name is "Ganesh Mobiles". I also drop the empty-string concatenation in the village check. Before choosing an image I click R.id.updocupload and expect the toast "Please Choose Image..!". That pins the guard for an empty selection. After the success dialog I expect the next started activity to be login_activity. I swap assertTrue for assertArrayEquals, so a failure reports where the bytes differ, and that makes the assertTrue import unused.

I still need to confirm two things in the app code. One is that the firm name entered earlier in this test really is "Ganesh Mobiles". The other is that the upload activity shows that exact toast text and starts login_activity after OK. The next helper probably reads the next started activity from the shadow, so the check must come after dialogOk.